Several test classes' Javadoc comments open with tracker labels such as "I32:" or "Issue 44:". These labels mean nothing to someone reading the test alone and go stale as the tracker changes. The comments should just describe the behaviour each test covers.

In OldPurchaseTest, the class Javadoc starts with "I32:", and the Javadoc for the test about seeing and tapping buttons and pickers starts with "Issue 44:". Each prefix is a reference into an outside list. The sentence after it already says what is being tested: the v5_5 product page flow, and the visibility and tap behaviour of the controls. So the prefix adds nothing a reader can act on. I'll drop each prefix and capitalise the word that now opens the sentence. All other wording stays the same, so the descriptions are unchanged.

The same cleanup belongs in the sibling test classes, for example RealNameTest, LoveProductTest, ContactsTest, TradePwdTest, LoginPwdTest, MainTabsTest, ProductListTest and OldBuyTest. Tags like "O4, O6, O10" or a mid-comment "Issue 69:" go there too. Only comments change, so no code behaviour moves and no new test is needed. Compiling and running the existing suite is enough.